In AllPlacesActivity, the data-callback methods are hard to read. They are cluttered with throwaway locals and meaningless names like flag and flag2. parse and validate should read directly and say what they mean, with exactly the same results, including the two-minute cache rule and the UI refresh for stale data.

Right now parse stores the result of parseApps in a local list and then returns it. validate declares two booleans, flag and flag2. It sets flag2 to true when cachedResponse.getAge() is under 120000L. Otherwise it posts an AllPlacesUpdater with the places to runOnUiThread and sets flag2 to false. Then it copies flag2 into flag and returns flag. None of these extra names does anything. I could restructure validate into early returns, but the existing comment describes the accept-or-refresh branch, so I keep the if/else. I use a single well-named boolean, accepted, and return it directly. parse just returns parseApps.

The behaviour has to stay identical. The comparison stays strict less-than at 120000L. The updater still runs only on the stale path, and the return values are unchanged. I'm doing the same tidy-up in AppManager.loadRecents, AppActivity.parse and NotificationActivity.newIntent. A test should pin down both ages: below the limit it returns true and posts nothing, and at or above the limit it returns false and posts one update.